When I reopen an existing part-time job to edit it, the welfare tags saved on the job do not appear as selected, though the form does hold them. If I clear every welfare before saving, the old welfares can still be sent. Leaving the screen before the job details, welfare list or salary list finish loading can crash the app. The dividers in the pickers for work type, experience, education, settlement, salary and gender also show the wrong colour. Editing should show what was saved, send what I picked, and survive leaving early.

When the position detail loads, `onSuccess` clears `welfaresList` and fills it from `resultBean.welfares`. Nothing tells the `TagFlowLayout` adapter about this, so the tags stay unselected even though the data is there. The welfare names come from a separate request, which fills `hot_list` and calls `adapter.notifyDataChanged()`. The two requests can finish in either order, so selecting the tags in only one callback would fail whenever the other one lands last. I want one small helper that walks `hot_list`, gathers the indexes whose name is in `welfaresList`, and passes that set to `adapter.setSelectedList`. Both callbacks should call it. If the names have not arrived yet, the set is empty, and the later welfare callback selects the right tags. This matching probably relies on `welfaresList` holding welfare names rather than ids, since `hot_list` is built from `dataList.get(i).name`. I'll confirm that against what the saved data actually contains.

The stale welfares bug is in the submit branch. `welfares` is set back to "" only inside `if (welfaresList.size() > 0)`. When the list is empty, the field keeps whatever it held before, whether from an earlier submit or from elsewhere. The fix is to reset it to "" before that check, so an empty selection always sends an empty string.

The crashes come from network callbacks that touch views after the fragment's view is gone. The position detail callback writes to many text views, starting near `tvSite`. The welfare callback drives the tag adapter. The salary callback writes `tvXinzi`. I'll return early from the detail callback when `tvSite` is null, and from the welfare callback when `tag` is null, using them as signs that the views have been released. For salary, I only guard the `setText`, because building `XinziList` and `XinziIdList` touches no views and may still be useful. Checking a field against null is probably enough here, since these fields look like they are cleared when the view goes away. That still needs a look at how they are bound and unbound. Checking `isAdded()` would not cover the window between view teardown and detach.

The picker builders call `setDividerColor(R.color.white)`. That passes a resource id where a colour int is expected, so the divider gets whatever colour that number happens to encode. I'll resolve the id through `getResources().getColor(R.color.white)` in all six builders, which are work type, experience, education, settlement, salary and gender. That matches how `setTextColorCenter` already gets a real colour value.

The only other edit is importing `HashSet` and `Set` for the helper. The early return in the detail callback also skips the copying of `experience` and the other codes into fields. That is fine, because nothing can be submitted once the view is gone.

Tests should cover these cases. Open an existing position whose saved welfares match some tags, with the detail response arriving both before and after the welfare list, and check the same tags end up selected either way. Load a position with welfares, deselect all of them, submit, and check that `welfares` in the bundle is empty. Leave the screen while each of the three requests is still pending, and check there is no crash. Check that the divider in each picker now renders white.